The photo pickup dialog misbehaves in two ways. Rotating the device while it is open launches the default picker (camera or gallery) again, even though the user already chose or dismissed it. When the camera is chosen and the user has to grant both the camera and storage permissions, granting them can start the camera more than once, or start the gallery as well. The dialog should open the default picker only when it is first shown, and a camera request should start the camera exactly once, after both permissions are granted.

Right now `onCreateView` calls `openDefaultPickupMode()` unconditionally, and the method's own comment admits that every time the view is recreated the chosen picker is launched again. A rotation recreates the view, so the user gets a second camera or gallery screen they never asked for. That part is simple: the first creation is the one where `savedInstanceState` is null, so I gate the call on that and update the comment to say a recreated view no longer relaunches the picker.

The permission problem is subtler. The camera path, both from `onClick` and from `openDefaultPickupMode()`, asks for CAMERA and WRITE_EXTERNAL_STORAGE together under `MY_PERMISSIONS_REQUEST_CAMERA`. The gallery path asks only for WRITE_EXTERNAL_STORAGE under `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. But `permissionGranted(String permission)` only receives a permission name, and its logic says CAMERA resumes the camera flow while WRITE_EXTERNAL_STORAGE alone resumes the gallery flow. When a camera request is granted, the callback probably fires once per permission. The storage grant then looks exactly like a gallery grant, so the user can end up in the gallery after asking for the camera, or in the camera before storage is actually granted.

The fragment has no memory of which request it made, so I am adding a `pendingPermissionRequest` field and setting it right before each `getPermission` call, in both places the camera and gallery are requested. In `permissionGranted`, if the pending request is the camera one, I ignore which permission just arrived. I ask the activity via `hasPermission` whether both CAMERA and WRITE_EXTERNAL_STORAGE are now held. If they are, I mark the request as handled and call `fromCameraEvent()`. Either way I return, so a camera request never falls into the gallery branch. To mark it handled I reuse the existing `REQUEST_CODE_CAMERA` constant as a "camera already launched" state. Any later callback that finds that value returns immediately, which keeps the camera to one launch no matter how the two callbacks are ordered. Gallery requests leave the field at the gallery code and go through the existing logic unchanged.

I prefer this to changing the activity's callback to pass the request code. That would touch other code, and checking the real permission state is sturdier than counting callbacks. Checking both permissions also covers the case where one was already granted earlier and only a single callback arrives.

Edge cases I need to think through. If the user denies one of the two permissions, the check fails, nothing launches, and the field stays at the camera code. A later camera tap resets it anyway. If a gallery tap follows a launched camera, the field is set to the gallery code before requesting, so the handled marker does not swallow it. The new field lives only in memory. What happens if the fragment is recreated while the permission dialog is up still needs a look.

A test should pin down several things. Rotating with the dialog open does not relaunch the picker. Granting both permissions for a camera request starts the camera once and never the gallery. Granting only one of them starts nothing. A gallery request with storage granted still opens the gallery.